The appreciate wizard fragments no longer compile against their shared base class. Subclasses supply their wizard page as getter functions that do not match the base declaration, and some state and hint accessors are called by names that do not resolve. The project should build again, with the wizard flow behaving exactly as before.

BaseAppreciateFragment declares an abstract non-null val wizardPage, but every subclass (AwardTypeFragment, DescriptionFragment, EDetailsFragment, SimpleRecognitionFragment and others) overrides getWizardPage() as a function. Kotlin does not accept a function as the override of an abstract property, so each of these fails. I will convert each override to a val with a getter. EProductCategoryFragment returns WizardAppreciate?, so the base property has to become nullable. Subclasses that return a non-null value can still narrow the type, because a val override may be more specific. Any code that reads wizardPage through the base type may now need to handle null. I still need to check those call sites.

The body of the base class also has accessor mismatches. PointsReviewOption's hint text is probably exposed as a getter function, so I will call getHintTextOfPointsReview(). The CC editability flag on State is probably reached as isCcUsersEditable, following the Java "is" boolean convention. The sibling fragments need the same kind of renames: isPrivateRecognitionEnabled, isFavorite, the assignment-style onOptionClickListener, and else branches on the DescriptionInput whens. None of these should change behaviour. A test should confirm that each fragment still reports its wizard page and that ccUserIds still sets prePopulatedValues and the editable flag.